Tapping the effect-panel button in the camera screen can fire twice on quick repeated taps. Its guard relies on an unclear process-name check instead of real click debouncing. The button should ignore a second tap that arrives too soon, the same way every other camera control does.

In FunnyCameraActivity$124 the listener returns early when CameraFormatUtils.isBlockedProcess(com.blankj.utilcode.util.b.a()) is true, and otherwise calls activity.hideEffectPanel(). The comment only restates that check, and it is unclear what b.a() returns. Other listeners guard the same way with differently named helpers: isFastClick, isBusy, and AlbumPathResolver.isBlockedProcess. That guard does not reliably drop a rapid second tap. I am putting in one shared utility, DoubleClickUtils.isFastDoubleClick, which keeps the last uptime per key and drops a repeat on that key within 500 ms. All the guards move to it, so the debounce lives in one place.

For the key I call ProcessUtils.getCurrentProcessName() explicitly, so its meaning is readable. The stale comment about isBlockedProcess should go as well. Because the key is the process name, buttons that share it also share one debounce window. That is probably acceptable, but I should check it. A test should show that a second call on the same key within 500 ms returns true, and that one after 500 ms returns false.